The article-publishing WebView and the main WebView screen each build their own copy of the location-permission prompt, the dialog that asks whether a page's origin may get the user's position. The two copies must be kept in sync by hand. I want one shared prompt used by both screens, with the same wording and the same allow/deny behaviour as today, so future changes happen in one place.

Right now `onGeolocationPermissionsShowPrompt` in `ArticleWebview` builds a non-cancelable `AlertDialog` asking "是否允许 … 获取您的位置？". "允许" invokes the callback with true and "拒绝" with false, never retaining. `WebViewActivity` has a line-for-line identical block. Both also call `super.onGeolocationPermissionsShowPrompt` right after showing the dialog. I'm not changing that call here, though it probably deserves a look on its own. I'll move the dialog into a public static `askLocation(Context, origin, callback)` on `WebViewActivity`. It uses one listener that reports `which == BUTTON_POSITIVE`. A shared base class could hold it instead, but the two activities extend different bases, so a static helper is the least invasive choice.

In this file, the client calls `WebViewActivity.askLocation(ArticleWebview.this, …)`. The `AlertDialog` and `DialogInterface` imports are dropped, and an import for `WebViewActivity` is added. The dialog must stay non-cancelable so the callback always fires exactly once. A test should check that positive maps to granted, negative to denied, and retain stays false in both cases.